The settings screen, like the other screens, calls the support action bar through cryptic one-letter method names such as a() and b(). No reader can tell what the calls do. They should use the real, self-describing support-library methods so the code stays readable and maintainable.

In SettingsActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().a(getString(R.string.drawer_setting)). It then calls getDelegate(), which does a null check and calls actionBar.b(true). Going by the arguments and how the calls are used, a takes the title string and b turns on the home-as-up indicator. I'll use setTitle and setDisplayHomeAsUpEnabled(true) instead. The same renaming is happening in FaqActivity, InstructionActivity, UiUtils and MainActivity, so this file should match them.

The behaviour should stay the same. The null check in getDelegate remains. The unguarded getSupportActionBar() call in onCreate also remains, and it probably relies on setSupportActionBar having just run. The helper is still named getDelegate, which is unclear, but renaming it is outside this task. A test should pin down that the settings toolbar shows the drawer_setting title and an up arrow, and that pressing the arrow navigates back as it did before.